When the analytics config sets a host override, reports still go to the default host. The NetworkHelper reads the override but never uses it, so a configured override does nothing. The override should replace the normal host for all report traffic. A test should prove that reports arrive at the override host when the default host cannot be reached.

In NetworkHelper the host starts as config.getHost() plus "/bi-agent". The override branch then calls config.getHostOverride() and throws the result away. That is why the override has no effect. The fix is to assign host from the override with the same "/bi-agent" suffix in that branch, so the path stays the same and only the origin changes. I will not touch the hostWithPath local or the other calls in those branches; whether they matter needs a separate look. The non-empty check already treats an empty override the same as no override, so that edge case stays as it is.

For the test I need to set the override before a fresh start. InitConfig holds its values in a private "values" JSONObject, so a small test helper reads that field by reflection and puts a key into it. The test waits for the first open pingback and shuts the platform down with onDestory. It clears the received reports, sets host_override to the working host, then points the normal host at an address that cannot be reached and starts again. If the open pingback still arrives, the override must have carried it.